The home tab's product list can show the wrong item when a row view is reused, because a recycled row may keep the previous product's texts. The home test also never covers the case where the columns reply has arrived but the pager has not yet been told. Both should be covered by tests so these bugs cannot come back unnoticed.

Today the tabs test serves instantly and goes straight into waitFor, which runs the main looper. The columns reply is probably handled before anything measures the pager, so the test never exercises the window between the reply arriving and the UI-thread refresh. If mTitleDataList were replaced on the worker thread, a measure in that window would let the pager see a new count it was never told about. By serving with a 1000 ms delay and sleeping 2000 ms on the test thread, the worker has the columns while the main looper is idle. The runOnUiThread block should still be queued at that point. Calling pager.measure(0, 0) there checks that HomeFragment keeps the swap inside runOnUiThread, next to the notify calls. The fix for HomeFragment is already in place, so this test only pins it down.

For products, I call adapter.getView(1, getChildAt(0), products) and expect position 1's texts. The product adapter probably binds only freshly inflated views, as MyFragment's adapters did. If so, its binding also has to move outside the convertView == null check.